SimpleTask1 keeps its own static Handler bound to the main Looper just to deliver onPostExecute results. It should use the project's shared way of getting work back onto the UI thread. That keeps main-thread dispatch behaviour consistent across LuaView and removes a duplicate helper.

Right now SimpleTask1 runs doInBackground on a cached thread pool. It then posts onPostExecute through MAIN, a private static Handler created on Looper.getMainLooper() when the class loads. LuaViewUtil already offers runOnUiThread, which probably does the same job for other callers. Keeping a second main-thread Handler here duplicates that logic, and this class can drift from however the rest of the code schedules UI work. So I'll drop the Handler and Looper imports and the MAIN field, and route the result through LuaViewUtil.runOnUiThread.

That helper takes a first argument I don't have here, likely a Context, so I pass null. I still need to check that runOnUiThread accepts a null first argument and still posts to the main thread instead of returning early or throwing. Whether it runs the Runnable inline when already on the UI thread doesn't matter, because the caller here is always a pool thread. A test should confirm that onPostExecute still runs on the main thread with the result from doInBackground.